The vote detail screen has three problems. For a multi-choice vote, the rule text shows the wrong number: it should state how many picks a voter may make. Opening a vote that has no candidates crashes the screen when the result list comes back empty. After a successful vote, the rows can still look not-voted until the re-query returns. The screen should show the correct pick limit, still show the rule and voting state when there are no candidates, and update the rows right away.

For voteType 2, the code already sets limitSelected from votingTypeNum, but the rule string is built from votingLimit. So the screen enforces one number and displays a different one. I'll build the text from votingTypeNum as well, so the displayed limit matches the enforced one. In the list callback, isVote comes from t[0].isVote, which throws on an empty result. The comment there already admits this. I'll take t.firstOrNull()?.isVote and default to false, since an empty ballot reasonably counts as not voted. That keeps the rest of the button-state logic as it is, rather than returning early, which would skip setting the button.

In insertVotingByUserSuccess, the button and the isVote flag change immediately, but the rows don't. Rebinding a row sets isVote from that row's item, so notifyDataSetChanged alone can flip the flag back to the stale value until the re-query finishes. Setting isVote = true on every item in list before notifying keeps the rows consistent with the button. The doc comment needs updating to say the rows change too. A test should open a vote with no candidates, check that it shows "多选，最多3次/只能投一次" and its ended state without crashing, and so pin down both the rule number and the empty-list handling.